The member page activity does not build against the libraries and helpers the project actually uses. Its image loading, background blur, debt-list expansion and empty-class fragment swap go through calls with short, unclear names such as f, b and g, and through a blur helper and a debt-info accessor whose names do not match what those classes offer. One binding helper also cannot accept the nullable items its callers pass. The page should compile and behave as intended again: placeholders while avatars and gender icons load, a blurred avatar background, the expandable debt list, and the empty-class fragment.

Right now the activity chains `RequestOptions().f(...)` for what is meant to be a placeholder on the gender icon, the avatar and the bitmap load behind the blurred header. It chains `.b(...).g()` on a fragment transaction to put the empty-class fragment into `frameClassContent`. It calls `BlurUtils.blur` off the main thread and reads `allDebtInfo` as a property on the member page bean. None of these resolve to the public Glide, FragmentManager or project APIs by those names. The same kind of unclear one-letter chains show up in the presenter's Rx code and in the document presenter, so this is a wider cleanup. In this file I map each call to what it plainly means from its arguments and context.

The mapping follows from the call sites. A colour or default-avatar drawable passed inside `RequestOptions` is a `placeholder`. A container id plus a new fragment instance, followed by a no-argument terminal call, is `replace(...).commit()`. I use the plain `commit()` rather than the state-loss variant because the other calls here don't suggest anything more lenient. For the blur, the helper the project exposes is probably `BlurUtils.stackBlur` with the same (context, bitmap, 20, 40) shape. I still need to check its signature and that it still takes the application context, which the comment insists on. For the debt list, the bean probably exposes `getAllDebtInfo()` as a function rather than a property. That needs a look too. If it were a Java-style getter, the property form would already work, so the explicit call only makes sense if it's declared as a Kotlin function. The `?.` chain stays, so a null bean still gives a null list, and per the comment the text is left unchanged while the icon and collapsed state still flip.

`bindContent` takes `Any` today, but its callers probably hand it possibly-null entries from the recent-lesson data. Widening it to `Any?` fits the documented contract. The `is CourseBean` and `is BookBean` checks are false for null, so a null item leaves the view untouched with no click listener, the same as any unknown type. There's no need to add a separate null branch.

A test should pin down that the empty-class path puts the none-content fragment into the frame and hides the second and third content views. Expanding debts with a null or empty list should still toggle state without changing text, and binding a null item should neither crash nor set a listener. The blur helper's signature and the bean's accessor are the two points I still need to confirm in the rest of the project.